The travel (hotels) section shows a single ad at the top of its country list, and it leads nowhere useful. We want travel to promote the partner booking site for the member's chosen location. When the hotels screen opens, a dialog should advertise booking and offer a way to start. Starting should open the booking site in an in-app web view, on the getaways page for the right product, tagged with the location's campaign id. The list should also show the ads as a header with two rows.

Today, opening scbentertainer://hotals after picking a location goes straight to the country list. An existing test expects one ad row followed by Asia and Thailand, so Thailand sits at position 3. The new behaviour puts an advert dialog on top of the hotels screen as soon as it opens, and the list's ads grow into a header plus two rows. That shifts Thailand to position 4. It also means the existing test has to close the dialog first (tap iv_close_dialog) before it can reach the list.

I plan to show the advert as a dialog over the hotels screen rather than only as list rows. The booking site is the point of this feature, and a dialog makes that first thing the member sees. The booking page loads in a dialog holding a WebView (webview_kaligo) instead of going out to the system browser, so the member stays in the app. The URL has to carry the product and the campaign. In the case the test pins, that means /shop/getaways?product_id=4& somewhere in it and ending with &cid=101. The cid probably comes from the selected location, so I need to check where the location's campaign value lives. Other location choices need their own values or a sensible fallback.

The new test signs in, picks location item 3 and opens the hotels link. It then asserts the top dialog is a KaligoAdvertDialog. Tapping btn_start_booking should make the top dialog a KaligoWebDialog, and Robolectric's shadow WebView's last loaded URL should contain the getaways path and end with the cid. This probably needs a topDialog helper on the test phone, if one does not already exist.